The approval screen talks to the image picker using bare numbers: 1003 for the preview request, and 1004 and 1005 for the picker's result codes. These literals repeat the picker's own codes with nothing tying the two together. If the picker's values ever change, picking and previewing images here would silently stop working. The screen should refer to the picker's named codes so the values cannot drift apart.

Right now the activity starts the image preview with startActivityForResult using request code 1003. In onActivityResult it treats resultCode 1004 as "items picked" and 1005 as "back from preview". The 1005 branch only acts when requestCode is 1003. The comment says request code 1003 means the preview was opened from an image in the work order. These numbers presumably match constants that ImagePicker already exposes: REQUEST_CODE_PREVIEW, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I should confirm that those constants have exactly these values, because this is meant to be a pure rename. Any mismatch would change which branch fires.

I'm swapping in the picker's constants rather than defining local ones in this activity. Local copies would just move the duplication without removing it. The behaviour stays the same. The 1004 branch still matches on resultCode alone and reads data without a null check, which the existing comment already notes. The preview branch keeps its null check on data. Other places in the activity may also use 1003–1005 literals and should get the same treatment, so I'll search for them. The Chinese comment that mentions 1003 can stay as it is, since the value is unchanged. A useful test would launch the preview from an image, return with each result code, and check that the selected images are replaced or updated as before.